The applet writes downloaded files under the user's home directory, in a "Geniisys" folder (reports go in "Geniisys/reports"). The target path is built from values the caller controls: the report name taken from the URL, and the sub-folder and file name passed to copyFileToLocal. A value such as "../outside" places the file, and any folder created for it, outside that area. Writes that would leave the Geniisys folder (or the reports folder, for reports) should be refused. The caller should get the usual "File transfer failed" message, and nothing should be created on disk.

Two methods build `inputFile` by joining `userHome + "/Geniisys/reports/" + reportName`. Here `reportName` is whatever follows the last "/" in the URL. That string can still hold ".." or a platform separator such as a backslash, so the resulting path may not stay in the reports folder. copyFileToLocal is weaker still. It appends the caller's `subFolder` to `filePath`, then builds `outFile` from `filePath + fileName`. It also marks `localWriteFolder` writable and readable, and probably goes on to create it. A sub-folder of "../outside" therefore creates a directory beside Geniisys rather than inside it.

I'll compare paths after lexical normalisation. I'll call `toPath().normalize()` on the built file and check with `Path.startsWith` against `Paths.get(userHome, "Geniisys", "reports")` or `Paths.get(userHome, "Geniisys")`, normalised the same way. I'm not using getCanonicalPath because it touches the filesystem and resolves links. The target often doesn't exist yet, and I only want to stop ".." from escaping. `Path.startsWith` compares whole name elements, so a sibling such as "Geniisys2" does not pass as a prefix match, which plain string prefixing would allow. In copyFileToLocal I check both `filePath` and `outFile`. The folder is a separate thing the method makes writable and probably creates, and a bad file name alone must not pass either.

The check has to run before `localWriteFolder` is touched, or the unwanted folder might exist already. In copyFileToLocal I return the method's normal failure string, "File transfer failed. <br/>Cause: …", because callers read that return value. In the two report methods I throw an IOException, which the existing error handling there probably already turns into a failure result; I still need to confirm that. While in copyFileToLocal I'll also fix the stream handling. It opens `copyURL.openStream()`, a second connection separate from `urlC`, whose headers it already read, and it never closes that stream. I'll read from `urlC.getInputStream()` instead, hoist the variable, and close it in the finally block next to `out`.

The test should call copyFileToLocal with a valid server URL and a sub-folder of "../outside". It should assert that the result starts with "File transfer failed" and that no "outside" directory exists under the home directory. The existing cases, a plain copy into Geniisys and the malformed-URL case, must keep passing, which shows that ordinary names are not rejected.